The student list presenter and its contract talk about "classes" and "groups", but the values passed through are a store (shop) id and a course id. The parameters for loading and binding students are named `classId`, `id` and `groupId`, and the doc comments say students are bound "to a group". Anyone wiring up the screen has to guess what to pass. I want the names and comments to say plainly that students are listed per shop and bound to a course. Behaviour, endpoints and request contents should stay exactly as they are.

Right now `loadStudentList` takes a `classId` and hands it as the first argument to `studentApi.getAllStudentList` for type 1, or `getAtStudentList` for type 2, together with keyword and paging. `bindStudents` takes `classId` and `groupId` and forwards both, with the id list converted to a request body, to `classesApi.bindClassesStudents`. In the contract the first parameter of `bindStudents` is even named just `id`. The values that actually flow in are a shop id and a course id, so the names mislead. The class-level comment also describes paging a "class's" students and binding to a "group".

I'm going to rename the parameters to `shopId` and `courseId` in the presenter and in `StudentListContract.Presenter`, and reword the class comment and the inline comment in `bindStudents` to match. I considered renaming the API methods too, such as `bindClassesStudents`, but that touches the networking layer and its endpoint definitions. I would rather leave that to a separate check of what the server calls these fields. This stays a pure naming change with identical argument order. Java parameter names don't affect callers, so call sites keep compiling. Still, I should skim them to confirm they really pass a shop id first and a course id second, because a mismatch would now be more visible, not fixed.

The existing quirks stay as they are. Types other than 1 or 2 still send nothing and never call back the view. An empty `studentIds` list is still sent as the body. There is no new logic to test. If there is a presenter test, it should confirm that the first argument reaches the API methods unchanged as the shop id and the second reaches `bindClassesStudents` as the course id.